The start test only captures whichever screen the launcher opens first, which on a first run is registration. Nobody can see what the login screen looks like once the phone is registered. The test should also print and save the login screen's texts and picture.

Right now `start()` calls `bank.launch()` and prints the activity's simple name. It then lists the visible TextView texts from the decor view and saves a PNG under `target/start-<name>.png`. That only ever covers the launcher's first screen. On a first run that is the registration handoff, so the login screen the app shows after registration never gets looked at. The harness has `bank.loginScreen(true)`, which presumably does the registration steps: the seed customer's mobile, the texted code and the key exchange. That needs a check.

Rather than copying the print-and-save block, I'm pulling it into a private static `show(Activity)` helper and calling it once per screen. The helper takes the file name from the same simple name it prints. Each screen then gets its own PNG, as long as the two activity classes differ. If they were the same class, the second file would overwrite the first. Running the test should produce two "Screen:" blocks and two PNG files.